In the custom-command console, deleting a history entry with a long press and confirming shows "已删除…" and the entry goes away. It comes back, though, as soon as the next command is sent and the history redraws. A deleted entry should stay deleted, otherwise the history cannot be cleaned up.

In UpdataYanfaFVH, confirming the delete dialog only calls tagLayout.removeTag(i) and shows the toast. That removes the view and nothing else. The history list behind it, vh.tags, still holds the entry. When a new command joins the history and the tags are rebound from vh.tags, the deleted entry is drawn again. The fix is to remove the same index from vh.tags next to removeTag, inside the existing bounds check on tagLayout.getChildCount(). The list and the layout probably share indices, since both are filled in the same order, though the rebind code still needs a look to be sure. Patching only the view would keep failing, because the view is rebuilt from the list. I also want to correct the misleading comment on onClickcalculateLength so it describes the third byte as the frame length.

The test should open "自定义命令" and long-press "s<wk:update:nrf>n". It should confirm through the AlertDialog's positive button, idle, and check the toast. Then it should type "s<wk:info:nrf>n" and send it. After that, "s<wk:reboot:stm32>n" should still be shown and the deleted entry should be absent.